Several names in the chat client do not say what they hold, and some actively mislead. In the image store, the splash image has an abbreviated name. The list marker carries a character's name, yet it holds whichever theme's marker is loaded, including Barbara's. Other classes have the same problem: a flagged-peer counter is named after Bluetooth, there are parameters like "nyu" and "...Ptr", and fields are called "model" and "handler". I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ImageStore, theme loading fills a set of static images. Each case loads a splash image into `spl` and a marker into `barryMarker`. Case 2 loads marker_barbara.png into `barryMarker`, so the field name is wrong for that theme. Cases 0 and 1 load marker_barry.png. The fix is a plain rename: `spl` becomes `splash` and `barryMarker` becomes `marker`. I keep `barryFace` and `barbaraFace` as they are, because each holds one specific character's face. The splash screen probably draws both of them regardless of theme. The themed slot is already called `face`, so `marker` matches that pattern.

Since these are public statics, every reader has to move with the rename. SplashScreen draws `ImageStore.spl` and ContactListScreen draws `ImageStore.barryMarker` next to selected peers. I still need to search the project for any other references. I am doing the similar cleanups in the same pass. In ContactListScreen, `selectedBtCount` actually counts selected peers where `isFlagged()` is true, so it becomes `selectedFlaggedCount`, and `nyu` becomes `candidate`. In Peer, the constructor parameters drop the "Ptr" suffix. That means the field assignments need `this.` to avoid shadowing. Also, `address` must now be taken from the parameter `url`. It stays the characters from 10 up to 22, and a short URL still throws. In KeepAliveThread, `model` becomes `chatThread`. In ChatThread, `handler` becomes `keepAlive`. In LoungeJoiner, `rooms` becomes `devices`.

None of this should change behaviour. There is nothing to test beyond confirming that the build compiles. Each theme should still load the same files and draw the same images, and the flagged-count gating in `selectItem` should still behave as before.